Some local variable names in the installer code are hard to follow. One is a boolean called `b` holding the result of creating the parent directories. Another is an int called `buf` that is really a buffer size. In the registry helper, a single command string is named `argv`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In ZenvizoInstaller, when `createNewFile` throws an IOException, the code calls `mkdirs` on the parent folder. It stores the result in `b`, rethrows the first exception if that result is false, and otherwise retries. A name like `created` makes the check readable without having to trace back to the call. In the copy routine, `buf` is the 1024*1024 cap passed to `Math.min`, not a buffer. The loop also declares a `byte[] b`, so `buf` next to `b` invites confusion. `bufSize` says what it is. In RegEdit, `execute` takes one string, passes it to `Runtime.exec`, and echoes it when `verbose` is set. Calling it `argv` suggests an array of arguments, so `command` fits better.

These are purely local renames. Each name is scoped to its method, so callers are not affected. The log text printed in verbose mode stays the same apart from the variable. I am not touching the copy loop's logic or the `byte[] b` name, to keep this limited to renames. No new test is needed. Existing behaviour should hold, and compiling is the main check.